When a nested TOC file is parsed for a sub-project, a failure while opening or parsing it leaves the handler's parsing state pointing at the sub-project and leaves the stream open. Later TOC processing then continues with the wrong project context and leaks a stream. The previous state should always be restored and the stream always closed.

This method saves the current TOC parsing state before parsing a nested TOC file: m_curTocItem, m_nULLevel, m_TocListForThisProject, m_strCurProject and m_strCurProjUrl. It then resets them for the sub-project, opens tocFileUrl.openStream(), wraps it in a UTF-8 reader and runs the parser with this as callback. The saved values are only put back once parse returns normally. If openStream, the reader constructor or parser.parse throws, the restore is skipped. The stream is never closed on any path.

I'll put a try/finally around the whole section, from resetting the fields through parsing, and restore the saved fields in its finally. Inside that, I'll give the stream its own try/finally right after it is opened so it gets closed. Closing `in` is enough, because the InputStreamReader holds nothing else. The m_InfiniteLoopProtector.remove call stays after the outer block, so it still runs only on success. It is probably worth checking whether it should also be unconditional. A test should make parsing throw and then check that the fields are restored and the stream is closed.